When the last provider using a PKCS#11 library path is closed, the shared module is finalized, as the per-path use count intends. But the JDK's PKCS#11 wrapper keeps a single library object per path and initializes it only once. So a provider opened later on the same path within the same process cannot use the library. Tests that each open and close their own adapter on one SoftHSM2 token depend on this working. Once the library is initialized, it should stay usable for the whole process.

Today LibraryProvider keeps two static maps, modules and useCounts, both keyed by libraryPath. Opening a provider creates and stores a Module the first time and increments the count every time. Closing closes the thread sessions, clears threadSessions, and decrements the count. When the count drops to zero, it removes the path from both maps and calls finalize(null) on the module, translating any TokenException. My reading is that the JDK wrapper underneath holds one library object per path and initializes it only once. After finalize, a later open probably either gets that finalized object back or cannot reinitialize it, so a second provider on the same path breaks. That is exactly the pattern of a test class where each test opens its own adapter on a shared token.

I could keep the count and make re-opening reinitialize after finalize. That fights the wrapper's one-init-per-path behaviour, so I will drop reference counting entirely. The module is initialized once, cached in modules, and never finalized or removed. Close then only shuts this provider's sessions and nulls its module field. The useCounts map becomes dead and goes away. The class Javadoc should stop mentioning the use counter, and a short comment in close should say why finalize is no longer called. Close can also no longer raise a translated TokenException from finalize.

The trade-off is that the library stays loaded until the process exits, which matches how the wrapper behaves anyway. A test should open, close and reopen a provider on the same path and check that token work still succeeds. The new SmartCardAdapterTest, with a fresh adapter per test on one SoftHSM2 token, probably covers this.